The redeem screen decides whether to show the "forever VIP" grant text through a helper that is being renamed in the shared `app.mapper` package. `RedeemActivity` needs to call the helper by its new name, so it keeps compiling and lifetime VIP grants still get the forever message.

Today `RedeemActivity` imports `isForeverTag` from `app.mapper` and calls it on `vipInfo.vipTag` to pick `R.string.redeem_granted_forever_vip`. The branch comes after a non-blank server message and before the month-count case. The mapper helpers are being renamed across the project. Other screens are moving to names like `isPositiveDays`, `isNegativeDays` and `shouldShowVipDetail` under `app.mapper`. The forever check now goes by `isForeverVip`, so the old import would no longer resolve.

I only swap the import and the call. I keep the order of the `when` branches. A non-blank `msg` still wins. The forever tag still comes before `vipMonthCount > 0`. Zero or negative counts still fall through to the generic tips. I should confirm that `isForeverVip` keeps the exact semantics of the old check, including null or blank tags. A test should pin the message for a forever tag with zero months and for a blank message.